When an imp summoned by the Imp Warlock ticks for the first time before its owner is loaded, the one-time stat setup still runs. It applies stats from a missing owner and then clears the flag, so the imp keeps wrong stats. The setup should wait until the owner is available.

Right now the tick procedure checks only the "ImpStats" persistent boolean. If it is set, the procedure sets max health from the owner's Nivel (10 plus half of Nivel, rounded up) and then clears the flag so the block runs once. The owner may not be loaded yet on that first tick, for example right after spawn or chunk load. In that case the Nivel lookup has nothing to read, probably falls back to zero or skips, and the flag is still cleared. The imp is then stuck with base stats for good.

I'll also require that the entity is a TamableAnimal with a non-null getOwner() before entering the block. Until then the flag stays set and the check repeats each tick. I'm not using a fallback value or a timer: deferring costs only a cheap check per tick. The edge case is an imp whose owner never loads. It keeps the flag and skips setup forever, which is better than wrong stats. A test should spawn an imp without a loaded owner, confirm "ImpStats" stays true and stats are untouched, then load an owner with Nivel 7 and confirm max health becomes 14 and the flag clears.